The search screen's action bar setup passes a bare number, 16, to setDisplayOptions. A reader can't tell which display option that means without looking it up. This is part of a wider cleanup of unexplained literal values across the app. Behaviour must stay exactly the same.

In SearchActivity's toolbar setup, I turn off the title and home display, enable home-as-up, and then call setDisplayOptions(16) before installing actionBarView as the custom view. The 16 is the support ActionBar's show-custom flag, and it matches the setCustomView call that follows. Written as a raw integer, it hides that intent. Because setDisplayOptions replaces the whole mask, it probably also clears the home-as-up bit set just before it. I'm not changing that here. Only readability is the goal, so no option should be added or dropped.

The fix is to import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I use the support class rather than the framework android.app.ActionBar because getSupportActionBar returns the support type. The value stays the same, so there is nothing new for a test to check beyond the toolbar rendering as before. The same cleanup runs elsewhere: SDK checks move to VERSION_CODES, geofence statuses to the Geofence constants, and direction checks to RouteData.DIRECTION. The literal 16 passed to setContentInsetsAbsolute is a pixel inset, not a flag, so it stays.